The view models and flow classes publish errors, loading state and data through a method called `n`, whose name is unclear, so readers cannot tell what these calls do. In ProductLocationListViewModel and the related classes, each update should use the standard, self-explanatory LiveData call, with the same behaviour as now.

In ProductLocationListViewModel, every catch block inside the launched coroutines prints the stack trace and passes the exception to `exceptionState().n(e)`. In the first block, `onComplete(false, mData.currPage)` runs before that, and the message is emitted on `_messageChannel` after it. The name `n` says nothing about how the value reaches observers. It probably posts the value, since these calls run inside coroutines that may not be on the main thread. I will switch each call to `postValue`, which is safe from any thread. I prefer it to `setValue`, which would fail if a coroutine resumed off the main thread. I still need to check that `n` did not switch threads or synchronise in some other way.

The same `n` calls appear in many other view models, flow classes and helpers, including Java callers of `getFailedResponse()`. They all have to move together so nothing is left on the old name. One edge case is that `postValue` coalesces rapid updates. A test should check that a thrown exception reaches `exceptionState` after `onComplete(false, ...)`, and that loading states are cleared with null on every path.